The unlocking screen's SSO login now identifies the organization's identity providers by ID, so a full SSO page URL is no longer the input. The SSO login address should instead be built under the account's own domain from the provider ID. The old URL-based path should go away.

Right now the URL-based buildSsoLoginUri in BaseLoginFragment parses the SSO URL it is given. It appends "orgid" when the org ID is not empty. It then adds a "target" whose domain comes from that URL's host through buildLoginTarget, which starts from the custom URL scheme with action=login. UnlockingFragment's openSsoUri feeds it the option's ssoAuthUrl or passwordSsoUrl. Once the option carries identity-provider IDs instead, there is no URL to parse and no host to take the login target from. UnlockingFragment will call a four-argument form taking getDomain(), the group ID, the provider ID and the task URI.

I'm deleting the URL form rather than keeping it beside that call. Leaving it would let future callers go back to arbitrary hosts. I still need to confirm that the four-argument builder exists in the base class and handles an empty org ID and a null provider ID. The sign-up and scan hiding checks in UnlockingFragment also switch to the client provider ID. A test should pin that the built URI sits under the account's domain, carries "orgid" only when a group ID is present, and has a target with action=login.